Link's error and recovery paths have no tests. Nothing checks that "Try again" on the error screen re-runs the start and lands on the intro once the server is back. Nothing checks that the error details screen shows the user ID and reason, copies them to the clipboard, and lets the user return to the error screen and close Link with the host's close callback called. Nothing checks that a token expiring mid-session is renewed through the host's token-expired callback and that Link restarts at the intro as the new root. System back also closes all of Link even deep in the flow, when it should return to the root.

Today the test class covers only the start-up checks: a bad DDS config or an expired user token mapped to a `LinkError.Type`. The stub server lives in an immutable `api` field started once per test, and the activity registers a back callback that always calls `closeLink("back")`, whatever entry is on top. So recovery flows are untested, and system back from a nested screen throws the user out of Link. I am changing the activity's back callback so it closes Link only at the root entry and otherwise returns to the root. I expect the in-app back arrow on the details screen to be exercised by the new tests, but whether `navBackButton` goes through the dispatcher still needs a look.

For "Try again" I need the first start to fail and a later start to succeed against the same address. The simplest way is to stop the stub, launch, wait for `errorFragment`, then start a stub on the same port again. That means `api` becomes a `var` so the `@After` teardown stops the new server, not the dead one. I still need to check that `StubApiServer.start` accepts a port. Success is the intro text "Acme Lending uses Belsaro to connect your income" plus `introFragment` as the current destination.

Buttons such as `btnTryAgain` and `copyToClipboardButton` are drawn by Compose. `performClick` on the hosting `AbstractComposeView` probably does nothing, because the click lives on a semantics node. So I'm adding a small helper in the shared test utilities. It walks the unmerged semantics tree for the first node with `SemanticsActions.OnClick`, invokes it, and falls back to `performClick` for plain views. It returns a Boolean so each test can assert that a click really happened rather than failing quietly.

For the details flow I trigger the error with an unknown custom item, "no_such_item". Then I pin the exact text of `detailsBox`: "User ID: user-1\nReason: invalid custom items". The clipboard's primary clip must hold that same string, and the "copied" confirmation must become visible. Then the back arrow has to bring back `errorFragment` with `navCloseButton` shown. Pressing close must call `onClose` exactly once and finish the activity, which checks that nothing closes twice.

The token test is the most delicate. I make a token that expires 15 seconds from now and get past the intro to the search screen, asserting that `onTokenExpired` has not yet been called. Then I busy-wait until the clock is past the expiry before typing "tail" into the search input, so the next request is made with an expired token. I register the destination listener only after reaching the list. The navigation library calls it once straight away with the current destination, so the expected sequence is `listFragment`, then `tokenExpireFragment`, then `introFragment`. That also proves no stray screen shows up in between. The host must be asked exactly once, and the final back stack entry must carry `IS_ROOT` true, so the restarted intro is a real root where back closes Link.

Edge cases: the token test takes at least fifteen seconds of wall time, which I accept for a real expiry. `waitUntil` should be given enough time to cover the restart after renewal. Every test destroys its controller so activities and servers don't leak between tests.